The CodeErrorListener class takes the login presenter as a constructor property named `p`, and it calls `p.` many times in its captcha-refresh logic. That single letter makes the code hard to read and review. The presenter dependency should have a clear, descriptive name.

CodeErrorListener is a function type over ResponseWrapper that returns a Boolean. When the error code is 1001003010 or 1001003009, it cancels the presenter's captchaJob and starts a new one with the presenter's launch. That job requests a captcha through ReqUtil using the presenter's model and view, and if the bean carries an image, it passes it to the view's setCaptcha. Every one of those accesses goes through a property called `p`, so a reader has to scroll back to the constructor to learn what `p` is. I'm renaming it to `presenter`, which reads plainly next to `phone`.

This is a pure rename. Control flow, error codes, and job handling stay exactly as they are. Because it is a public `val`, any code outside the class that reads `listener.p` would break. I need to search for such uses. Callers that construct it positionally are unaffected, but named-argument calls `p =` must be updated.